The "other" answer dialog in grid questions builds its text field from a widget that sits in a stray top-level `widget` package, apart from the app's other code. The input widget should live with the rest of the app's widgets under the `app` namespace, so package layout stays consistent and easier to maintain.

Right now `GridQuestion.showOtherDialog` creates an `OtherAnswerEditText` imported from the bare `widget` package and hands it to `MessageDialogFragment.InputField` as its view. The dialog logic itself is fine. The problem is only where that widget class lives and what it is called. It is the one import here outside a proper namespace, while the model already sits under `app.model`. I want it moved to `app.widget` and given a more general name, `InputEditText`, since nothing about it is specific to "other" answers.

Here the only edits are the import and the construction inside `showOtherDialog`. The constructor still takes `activity`, and the result is still assigned to `otherInput.view`, so behaviour should stay the same. The class itself has to be moved and renamed, and every other reference needs updating. That probably includes other question types or layout XML that name the old fully qualified class. Those still need a search. A check should confirm the other-answer dialog still opens with an editable field and returns the typed text.